The orders tab's restaurant search sheet no longer fits the new results adapter and the shared order receipt view model, so it does not build. It should build again and keep its behaviour: a tapped result is handed to the receipt sheet, and successful searches fill the list.

Two calls in this sheet need to match their targets. The tap callback of RestaurantSearchRecyclerViewAdapter stores the tapped restaurant in the shared OrderReceiptViewModel through setRestaurant(it) before opening OrderReceiptBottomSheet. The receipt sheet gets only viewModel.type, so that write must stay ahead of openBottomSheet. The view model probably exposes restaurant as a plain mutable property with no setRestaurant function, so I assign the property directly. I still need to confirm that the property has no custom setter I would be skipping.

The search observer passes it.value to updateList. The adapter's updateList takes a non-null List<*>, and the result's value is probably nullable, so the call needs a non-null value. On the error path nothing changes: doOnError runs and the list keeps its last results. I add a not-null assertion on the success branch. This holds only if a result with no error always carries a value, and I should check that in the repository. A test should show that a tap sets restaurant before the receipt sheet opens. It should also show that a successful result replaces the list and an error leaves it as it was.